The WeChat login helpers in the home model only hand over credentials and a language value, and the request address is decided elsewhere. Callers need to supply the full WeChat endpoint for the token and user-info calls, without the language value, so sign-in reaches the correct service.

Today getWeChatToken forwards appId, secret, code, grant_type and lang to apiService.getWeiChatToken, and getWeiChatInfo forwards token, openId and lang to apiService.getWeiChatInfo. Neither takes an address, so the endpoint probably comes from how the service interface declares these calls. That ties the WeChat requests to a fixed or shared base address, even though WeChat lives on its own host. I will make a caller-supplied url the first argument of both methods and pass it straight through. I will drop lang, since the callers should not need to send it. I considered keeping lang with a default, but then the signatures stay noisy and the parameter would be useless. While in this file I am renaming grant_type to grantType and getExamTime's sub to subjectId for clarity. Neither rename changes behaviour.

The apiService declarations must change to match: a dynamic url parameter, with lang no longer sent. Every caller of these two model methods needs updating too, and those call sites still need a look. Because the token and info calls take several strings in a row, argument order is easy to get wrong. A test should check that url, appId, secret, code and grantType reach the service in that order, and likewise url, token and openId.